When a web page in the app asks to go to the course list (the bridge message "goToCourseLIst"), nothing useful happens. The page should close, and the main screen should switch to its My Courses tab so the user lands on their courses. This matters for pages such as the one opened from the Me tab's self-post check. It also needs a test so the behaviour doesn't regress.

I am adding to the existing bridge test, pageGetsTheUserAndDrivesTheScreen, which already covers the page getting the user, setting the title, taking the back key and closing through "closeWebView". The new step is "goToCourseLIst". Its spelling, with the capital I, is odd, but that is the name the page sends, so the handler has to match it exactly. The web screen should finish, and the main activity's ViewPager at main_fragment_viewpager should land on index 1, which is probably the My Courses tab. I still need to check how the handler reaches MainActivity. Simply starting MainActivity could create a second instance and leave the one under test on its old page, so I should probably bring the existing one forward and tell it which tab to show.

The test should reopen a web screen from the Me tab's mine_self_post_check entry. Then it waits for the page to load, sends "goToCourseLIst", and checks two things: the WebViewActivity is finishing, and the original main activity's ViewPager current item is 1. Checking the original instance is what pins down the reuse behaviour.